The matrix menu still gets its Inverse function from a separate matrix-operations class. Every other matrix function (det, transpose, rank, trace) comes from the calculator's own matrix function set, and that older class is being retired. The menu also registers its help-file items through an older builder method that other menus no longer use. Choosing Inverse should insert the same inverse function the rest of the calculator uses. The Identity, Inverse and Transpose items should keep their labels, descriptions and help pages. The menu must also keep compiling once the old class is gone.

Right now `inverseAction` calls `MatrixOperations.inverse()` and passes the result to `callbacks.insertFunction`, so this menu is the one place that depends on `qualatra.matrix.MatrixOperations`. The keypad code gets det, transpose, rank and trace from a `MatrixFunctions` class, probably the one in `qualatra.calc.event`, which this file already draws `MatrixTokenBase` from. Inverse belongs there too. I'm switching the call to `qualatra.calc.event.MatrixFunctions.inverse()`, dropping the `MatrixOperations` import and fixing the javadoc so it names the new source.

This menu class is itself named `MatrixFunctions`, so importing the event class would clash with it. Java has no import aliasing. Renaming the menu class would ripple through every subclass and place that builds it. A fully qualified name at the single call site is the smallest fix. I still need to confirm that the event class actually exposes `inverse()` with the same name and argument shape as before, so the inserted text doesn't change.

`registerIdentity`, `registerInverse` and `registerTranspose` call `buildHelpPagesItem`. I'm moving them to `newItemWithHelpFiles`, which probably matches the builder naming the other menus now use. The label, description, help-file arrays and lambdas stay exactly as they are. Other callers of `buildHelpPagesItem` in this file or elsewhere still need a look, so nothing is left pointing at the old name. A test should check three things: Inverse inserts the expected inverse function, all three items keep their titles and their help paths such as `help/functions/Inverse.xml`, and each action still returns false.